The ActiveMQ password field in the JMS configuration class is named just `mq`, which says nothing about what it holds next to `mqUserName`. It should have a name that clearly marks it as the broker password, so the connection factory setup reads plainly, with no change in behaviour.

Right now the class injects `${activeMqPassword}` into a private String called `mq` and passes it to `setPassword` on the `ActiveMQConnectionFactory`. The username sits beside it as `mqUserName`, so the bare `mq` reads as if it could be the URL or the whole broker config. This is part of a wider naming cleanup in the project that also fixes misspellings like `mintExceptionReadder` and `cleintResponse`. Here I rename the field to `mqPassword` to match `mqUserName`.

The field is private and only read inside `connectionFactory()`, so the rename touches just the declaration and that one use. The property key `activeMqPassword` and its `@Value` binding stay as they are, so configuration is unaffected. Other code could still reach the field by name through reflection, as `MintRetryTest` does with `mintExceptionReader`, so I need to check whether any test sets `mq` that way. A test worth keeping would confirm the factory gets the configured user name and password.